The user-data loader has fallen out of step with the scene and config APIs it uses. It still asks screens whether they are "shown" and registers word mappings through an outdated config call, so it no longer matches the surrounding code. The login and loading flow should use the current names and behave as before. The step that applies a login response should also be testable on its own.

The loader calls the old names in three places. The first is in the login path, where the code checks `screen.isShown()` before calling `createScene()` so the boat screen is built only once. The second is at the end of sign-in, where `loadingScene.isShown()` decides whether to close the loading scene before the sign-in dialog appears. The third is where word mappings from the response are pushed into `GameConfig2` through `addMappingWord`. The neighbouring classes are being moved to the same vocabulary. The login scene builds its dialog with `createScene()`, the team controller calls `notifyRefresh()` and the renamed send methods, and the login prefs pass an explicit default to `getBoolean`. So I'm switching these call sites to `isShowing()` and `putSetting(word, mapped)` without changing the logic. The guard conditions stay the same, so the "create only if not showing" and "close only if showing" behaviour is kept. The mapping loop still indexes `mappedSeqs` by the bounds of `wordSeqs`. That assumption of equal lengths is unchanged.

I'm also relaxing `applyUserData` from private to package-private. Going through `sendLogin` and the network just to check how a `Response` is applied is heavy. A same-package test can call it directly with a built response. That test should pin down the ordering noted in the method's comment: `applyFleet` reads readiness from `FigureManager` before `applyPlayerCharacters` removes the listed figures. It should also check that each mapping word ends up as a setting in `GameConfig2`. Any other callers of the old names across the project still need a look.